On the primary-coloured definite sale badge, the leading icon is tinted with the same primary colour as the badge background, so it vanishes. It should be visible and match the badge's text colour, so the badge reads correctly to users.

In DefiniteSaleBadge, when textRes equals R.string.definite_sale_badge_primary, the code builds an SBadge with SBadgeCustomData. Its leading Icon is tinted with SColor.Primitive.primary, and the nearby comment says that is the same primary colour as the badge background. An icon painted in the background colour can't be seen, so the badge looks like it has no icon at all. The fix is to tint the icon with SColor.Primitive.onPrimary, the contrast colour meant to sit on a primary surface. I'm choosing it over a fixed colour like white so the icon follows the theme and always matches the text.

The comment needs to change too. It should say the icon uses onPrimary, like the text. The other badge variants take a different path and stay as they are. A screenshot or UI test for the primary variant should check that the icon's tint is onPrimary and not the background colour.